Search mode, menu item ids and popup choices are written as bare numbers such as 0, 1, 6 and 9, scattered across the downloader, preferences, activities and fragments. Each place has to agree with the others by hand, and a mismatch fails silently. These values should be named once and shared so every caller uses the same meaning.

Today DealsDownloader switches on PreferencesHelper.getSearchMode with literal cases 0 and 1. Case 0 calls APIHelper.getSearchFeed and case 1 calls getVouchersSearchFeed. The query is URL-encoded as UTF-8 first. The same 0 and 1 are written in FragmentOptionsMenu when saving the mode, in PreferencesHelper as the fallback, and in ActivitySearch when picking the title. Nothing but comments ties these together. Menu ids 6 and 9 and the popup positions in FragmentDeals and FragmentDeal have the same problem. I'll add named int constants in a shared common Constants class. They must be compile-time constants, because Java case labels need them. Enums would have been an option, but the mode is stored as an int in SharedPreferences, and plain ints keep the stored values the same.

The numbers must stay exactly as they are. Deal search stays 0 and vouchers stay 1, so saved preferences still read correctly. The options menu positions still map to those same values. Each caller of these values needs the import. A test should check that the default mode still selects the deal feed and that mode 1 selects the voucher feed.